Route-based fragment switching, and other screens that open pages by URL, should resolve routes through ARouter rather than the in-house router launcher. The call sites need to look up a URL and obtain its navigation target from the ARouter singleton, so that the screens keep working.

Today FragmentSwitcher.showRouteFragment gets a Router instance from the in-house router package and calls route(url).navigation(). If the result is a Fragment, it passes it to showFragment with the given container id. Other files import Router from different package paths, such as app.router.core.api.launcher versus app.router.core.launcher.api, which suggests the in-house router is inconsistent. The project is moving route lookup to ARouter. ARouter's launcher also exposes getInstance(), but it builds a postcard with build(url) rather than route(url). I'll import ARouter under the alias Router, which keeps the local naming untouched and limits the edit to the import and the one build call.

The Fragment type check stays as it is. With ARouter, navigation() can return null or a non-Fragment for unknown paths, and the check already skips those cleanly. Every other file that imports the old Router needs the same aliasing and a review of its route() calls. ARouter also probably needs initialising before first use, which still needs a check. A test should confirm that a registered fragment path ends up shown in the container and that an unregistered path does nothing.